On the second-hand house detail screen, the favourite toggle can fall out of sync. If the collect or cancel request fails, the stored favourite state has already flipped while the icon has not. The next tap then sends the wrong action. The state should change only when the server confirms.

In the `R.id.iv_menu_share` click handler, `isCollect` flips right away to 2 or 1, and then `shoucang_cancel(id, type)` is called. The icon and the toast are updated only inside `doInUI` when `response.isSuccess()`. So a failed request leaves `isCollect` saying one thing and the icon saying the other. The next tap reads `isCollect` and sends the opposite of what the icon shows. One option is to roll `isCollect` back in a failure branch. That means the failure path has to be handled everywhere, and rollback cannot help if the response never arrives.

The simpler fix is to stop mutating the field in the click handler. I set `isCollect = type` in the success callback, next to the icon change, so the field and the image always move together. The click handler then only decides which type to send. One edge case remains: a double tap before the response arrives will send the same type twice. That existed before in a different form, and I am not addressing it here.

A test should simulate a failed response and check that `isCollect` and the icon are unchanged and the next tap sends the same type. It should also check that a successful response updates both.